The version check in VersionLogic fetches the app's version name through SystemUtils. That class only forwards the call to AppUtils, so SystemUtils ends up holding a stray app-info helper next to its system-intent helpers. The version lookup should live only in AppUtils, and the version check should keep sending the same value.

Right now checkVersion builds a RequestParams and puts "version" from SystemUtils.getVersionName(context). That method does nothing but return AppUtils.getVersionName(context), so the wrapper adds an extra hop and a second name for the same thing. I'm deleting the pass-through from SystemUtils and pointing VersionLogic straight at AppUtils. The value sent to the server is unchanged, and so are the fixed appType and appPackName parameters. I considered keeping the wrapper and marking it deprecated, but it has no logic of its own, and one place to look is clearer.

Removing the method breaks every other caller of SystemUtils.getVersionName. I still need to search the project and move each one to AppUtils, which probably touches more files. I also need to check whether the import of AppUtils in SystemUtils is still used once the wrapper is gone. A test should confirm that the "version" parameter still equals AppUtils.getVersionName for a given context.